The access-request tests cover only sending (J1) and loading (J3). Searching (J2), registering a user (J4), sending for analysis (J5), analysing (J6) and reading the result (J7) have no coverage, and several of these flows misbehave. A search that filters by subcommissions, or matches a request through more than one profile, does not return one row per request with a matching total. Sending for analysis loses the caller's CPF, cargos, e-mail and situation. A request's cargos cannot be looked up by request id. Each flow, including its approval and refusal outcomes, should work and be pinned by tests.

Today `enviarParaAnalise` reloads the request with `buscarPorIdentificador` and works only on what comes back. The comment says the argument's other fields go unused. The reload does not carry the CPF, the cargos, the `EmailVO` or the `SolicitacaoAcessoSituacaoVO`, though the caller supplies all four. So `verificarDadosCompleto` and `alterarSitucaoSolicitacaoEnviarEmail` run without the e-mail and situation they need. I will keep the reload, because that is where the stored data such as telephones comes from, and copy those four fields from the argument onto the reloaded VO. Using the caller's VO directly is the other option the code suggests, but it would skip the stored data that the completeness check relies on.

The search builds its JPQL with a `LEFT JOIN s.perfis p` and compares `s.subComissoesSetoriais IN (:...)` directly on the collection path. That comparison is not a sound way to filter a collection-valued association. The perfis join also gives one row per matching perfil, and the count does the same, so a request with two profiles can appear twice and inflate `getTotalResults`. I will join the subcommissions as `sc`, compare `sc IN`, and use `DISTINCT` in both the list query and the `COUNT`. The comment in `obterTotalDeRegistros` says conditions and parameters must come from the same filters. `setarFiltrosPesquisa` already binds both lists as entities, so only the condition text and its comment change there.

`buscarSolicitacoesCargoPorSolicitacao` goes through `sa.id.solicitacao.id`. Since the tests filter the composite key on `id.idSoliciatacaoAcesso`, I should check whether the key holds the request id as a plain column rather than as an association. If it does, the query should filter on `sa.id.idSoliciatacaoAcesso` directly; the odd spelling is what the field is called. Approval migrates the request into the user tables: Usuario, telephones, Mandato, MandatoPresidencia, CargoUsuario and UsuarioInstituicao. Some of these probably carry assigned ids, since the user ends up with the person's id. `PersistenciaBackendImpl.gravar` treats any entity with an id as a merge. I need to widen it so an entity with an assigned id that is not yet stored, and that does not cascade to its associations, is persisted and stays managed. The rest keep being merged.

For the tests, the shared support class needs a `cargo` builder and a `solicitacaoMembroCtnbio` builder that takes CTNBio cargos. It also needs a `situacao` builder for the SIB situation VO and a `cadastrarEAprovar` helper that registers, reloads and approves with a fixed justification.

The search test should save a request with two profiles and check that it comes back exactly once. It should combine name, profile, subcommission and situation filters, expect a total of 1, and check the empty cases for a mismatched profile or situation.

The registration test pins the cargos in code order, including the free-text description for "Outros". It also pins the mandate, the two telephones and the institution, and expects MSG5 on a duplicate. The analysis test sends both a CTNBio member and a CIBio president. After each send it checks that the corporate situation reads "Aguardando Análise" and that GreenMail receives one message per coordinator from the secretariat with the expected body. The member is first put into situation 4 through the corporate endpoint to cover a resubmission. The same test expects MSG22 without telephones and MSG57 without an e-mail. Approval checks the migrated rows and `recuperarSolicitacaoResultadoAnalise`, plus the presidency mandate and CQB for a CIBio president. Refusal checks "Não Aprovada" with its justification, MSG3 on reload, and that the mandates and telephones are gone.